When I search for a second address on the add-property screen after running the comps lookup for a first one, the comps list, its ARV and the Save button from the first property stay on screen. They should disappear until the comps for the new property arrive. Two other lookups also fail and should not. A property that has never been sold breaks the lookup, though it should just leave the ARV empty. A reply with no readable root crashes the error path, though no error toast is fine there.

Right now loadData shows the progress dialog and starts the new search, but it never touches layout4. The comps block from the earlier deepCompare stays visible next to the newly found street, and Save can be tapped against stale comps. I'll hide layout4 as soon as loadData begins. The deepCompare success path presumably makes it visible again when the new comps come in. A test should run one lookup to the point where comps show, then look up a different address, wait for the street field to update, and assert that layout4 is GONE. I won't reset the adapter itself here. Hiding the layout is enough because the next deepCompare rebuilds what goes in it.

In the parse step, obj4.getJSONObject("lastSoldPrice") throws when a property has no sale history, and that drops the whole lookup into the failure branch. I'll switch to optJSONObject and use an empty content string when it comes back null, so the ARV field just stays blank. Inside the failure branch, obj1.getJSONObject("message") is only wrapped against JSONException. When obj1 is null, the result is a NullPointerException, which that catch doesn't handle. A plain null check fits better than widening the catch. In that case the user sees no toast but the manual-entry fallback still shows. The comp adapter also needs to tolerate missing fields, and the sibling activity needs the same null guard.